Tests across the suite insert their own reference rows for COMMUNICATIONMETHOD, COUNTRY, CURRENCY, STATUS and STAY. Some of these collide with rows the schema now seeds, for example COMMUNICATIONMETHOD 1 'ORDER'. The tests should rely on the seeded reference data so that their setup runs cleanly against the seeded schema.

This customer order form test sets up an export folder setting, two communication methods (1 'ORDER' and 2 'PHONE'), and customers North (method 1) and South (method 2). The schema's seed now probably supplies COMMUNICATIONMETHOD 1 'ORDER' on its own, so inserting it again would hit the primary key and break the test's setup. That is the same clash I'm clearing in CustomerMgrTest and in the country, currency and status inserts elsewhere. I'll drop only the ID 1 insert and keep 'PHONE' at ID 2. I still need to check that the seed doesn't already use ID 2. If it does, I'd move PHONE to a free ID, the way the RMI login test moves its currency to ID 2.

The customer rows stay the same. North still points at method 1, which now resolves to the seeded 'ORDER'. That matters if the order-form export only picks up customers whose communication method is 'ORDER', so the seed's code has to match exactly. The test should keep showing that North gets an order form and South, on PHONE, does not.